When the detail data fails to load, DetailDataLoadTask shows its failure toast using a raw numeric resource ID. That number breaks silently whenever resources are regenerated, and nobody reading the code can tell which message it means. The toast should point at the intended string by name.

Today onPostExecute in DetailDataLoadTask has two paths. If a DetailDataBean comes back, it sends a delayed message to the adapter's uiHandler and builds the adapter from the bean. Otherwise it calls ToastUtils.showToast with the adapter's context and the literal 2131166749. The literal's meaning depends on how resource IDs happen to be assigned in one build. If the resources are regenerated, the number can point at the wrong string, or at nothing, and no compile error warns of it.

I'll replace the literal with R.string.detail_load_failed from com.zalriro.flypowersmart.R and add the import. DetialLoadTask uses the same number, so it should get the same name for consistency. Other toasts that use raw IDs need the same treatment. The string resource has to exist under that name, which still needs checking.

Behaviour stays the same, including the 0 duration. A test should pin down that a null result shows that string and does not build the adapter.